Stopping a BLE scan does not work reliably. While a scan is running with the adapter enabled, a request to stop it is ignored, so the scan keeps going. And when a scan is stopped and a new one started before the old period runs out, the old timeout still fires and ends the new scan early with a scan-end callback. Both the API 21+ scanner and the older one should stop when asked, and a restarted scan should run its full requested period.

In both LollipopScanner and LegacyScanner, setScanning does all its work inside a guard of `!mBluetoothAdapter.isEnabled() || !scanning`. Once a scan is active and the adapter is on, that guard is false for every call, including `setScanning(false, ...)`. The stop path is never reached, so a stop request while scanning does nothing. I'll add `!enable` to the guard so a stop always gets through. The start branch is unaffected, because it still needs the adapter to be off or no scan to be running.

The second fault shows up once stopping works. Each accepted start posts its own timeout runnable on mHandler. A scan stopped partway through leaves its timeout queued, and that timeout then cuts short the next scan. One option is to track and cancel the timeout in the stop path. Clearing the handler at the start of each accepted start, before posting the new timeout, is simpler, and it also covers any other leftover post. This probably assumes that mHandler carries nothing else these scanners need, which I should confirm.

The test should cover both scanners through the same steps. Start a 2000 ms scan, let 1000 ms pass, stop it, and start again. At 1999 ms after the restart the scan must still be active with no `scanDeviceEndCallBack[0]` recorded. One more millisecond must produce that callback as the latest call and leave the scan inactive. It should also check that setScanning(true) followed by setScanning(false) actually stops. For the legacy scanner, "active" can be read from the shadow adapter's registered LE scan callbacks.